The finish-task screen's activity is hard to read. Its local variables and parameters carry placeholder-style names such as bundle0, view0, binding1, recordingViewModel1 and args. The finish button is held in a variable called cancelTaskFinish, which suggests a cancel action it does not perform. The sibling task screens are moving to descriptive names, and this one should match so that all three read the same way. Every name should say what it holds, and runtime behaviour must not change: the same requests, bindings, saved state and error messages as today.

Today the activity works, but the names get in the way. In the stop-recording path, the else branch repeats the if branch almost exactly. It builds a StopRecordingRequest with Status.COMPLETED and the participant id, reads the bearer token from AppPreferences.mSharedPref, calls stopRecording through the repository's api, and adds the resulting disposable to recordingViewModel.disposables. The only difference in naming is a trailing "1" on every local except authorization: recordingViewModel1, stopRecordingRequest1, session1, sessionId1, recordingRepository1, sharedPref1, single1, disposable1. Each branch is its own block, so the suffix serves no purpose, and it makes a reader hunt for a relationship between the two sets of variables that does not exist.

The same applies elsewhere in the file. After the branches, the local that copies this.binding is named binding1. The Intent handed to bindService for AgoraService is called args. In onCreate, the inflated root is view0, and the button found under R.id.btn_task_finish is called cancelTaskFinish even though it ends up as LayoutBinding's button. The lifecycle overrides take bundle0. The null checks already say what those parameters are: checkNotNullParameter is given "savedInstanceState" and "outState".

My plan is to rename only, and to take the names from the code around them. The else branch reuses the unsuffixed names from the if branch. The binding local becomes binding. The intent becomes serviceIntent, matching what TaskDetailActivity's bind call is getting. The root view becomes view, as in TaskFinishModeratedActivity. The button becomes button, since that is the field it fills in LayoutBinding. The Bundle parameters become savedInstanceState and outState, agreeing with the strings already passed to Intrinsics. I could instead pull the duplicated stop-recording code into a helper, since the two branches invite it. I am not doing that here: it would change structure, and this pass is meant to be behaviour-neutral and easy to review next to the sibling activities.

Shadowing is the main risk. The else-branch local session shares its name with the field this.session. That is harmless, because the field is always read through this and is read before the local is declared. Dropping the "1" from the branch locals is legal only because the if block's declarations are out of scope in the else block. The new binding local sits after both blocks, so it cannot clash with their locals. I still need to check that no method-level local named binding, recordingViewModel or session is declared earlier in that method, because that would turn the rename into a compile error. In onCreate, renaming view0 to view means the NullPointerException text now reads view.getResources(); it must still name the id of the last failed lookup.

Around this file, the sibling activities get the same treatment. TaskDetailActivity's public field viewModel becomes viewModelFactory, which means the case in ViewModelSupplier that reads taskDetailActivity.viewModel has to follow, or the build breaks. Nothing else in this file is public-facing, so no callers depend on the renamed locals.

Since behaviour should not move, tests should fix the observable effects. Finishing should still issue stopRecording with the stored bearer token, the session id and a COMPLETED request, and should add the disposable to the view model. The service should still be bound with flag 1, and a bind failure should only print the stack trace. onSaveInstanceState should still store the session under KEY_SESSION, and restoring should go through restoreFromBundle. A layout missing btn_task_finish or finish_text should still throw the "Missing required view with ID" message naming that id. Beyond that, a clean compile is the main check.